HookInstaller still sends the host's download settings, the settings JSON and the hook switch through the old global config holder. The rest of the download code now reads these process-wide values from the shared GlobalInfo class. The installer needs to write into that same place so the settings and hooks it installs take effect.

Right now install() stores the DownloadSettings in GlobalConfig.downloadSettings before it does anything else. It then calls GlobalConfig.applySettings with installer.getConfig(), and calls GlobalConfig.enableHook only when optInt("hook", 0) equals 1. Code such as DialogBuilder and DownloadEngine is moving to app.common.core.base.config.GlobalInfo for the context, the dialog factory and the settings. So anything the installer writes to GlobalConfig would probably land in a holder that nobody reads anymore.

The fix is to switch the import and point all three calls at GlobalInfo. GlobalInfo exposes the same downloadSettings field and an applySettings(JSONObject) that throws JSONException. I will keep the logic as it is: the settings are stored before applying, so they stay set if applying throws, a missing "hook" key still counts as 0, and the catch block still prints the stack trace. Any remaining references to GlobalConfig elsewhere still need a look.

A test should check three things. After install, GlobalInfo.downloadSettings is the installer. A config with "hook" set to 1 turns hooks on, while a config without the key or with another value leaves them off. GlobalInfo.getSettings() reflects the applied config.